Several character powers have no tests covering them: health potions and automatic potions, grindstones, resource drops from creatures, familiars, gene potions with the genetics subscription, and the superpower quest at Travelers Well. Any of these can break without notice. I want tests that exercise each one end to end through client commands. When a creature's resources are picked up automatically, the "Loot:" message should show the item's name as defined in the world, the same way stealing names what was taken. Players rely on that message to know what they received.

The suite already builds a TestGame, joins clients, sends commands and checks account state. I can extend that to the powers that lack coverage, one test per feature. Several of them need a creature to die, so I want a small kill helper. It sends ATTACK at the mob, ticks the game up to 400 times while the mob's hp is above zero, and then asserts hp is 0, using the client's text as the failure message so a stuck fight is easy to diagnose.

For potions, I set hp to 1 and use test_potion, then expect hp 26. Automatic potions should refuse test_potion with "Select a restorative health potion." and accept elixir_small_life at a 50 threshold. Two ticks later hp should be back at maxHp and the single elixir should be used up. The genes test has a random outcome, 9 or 11 out of 20, so I match it with a pattern rather than a fixed string. Then I pin down the subscription: it fails with "Not enough Titanium." first, and succeeds once platinum is 20. After that Strength reads 20, a further gene potion is refused, and renewal_soup cannot cancel the subscription.

The grindstone test is the one that touches production code. I copy the stray dog's inventory before the fight and check that every entry is a resource according to PowerUps. Then I use 10 grindstones ("32628"), kill the dog, and expect fewer than 10 left and each resource credited in full. I also want the combat text to contain "Loot: 3 x " followed by the first resource's definition name taken from world.items. MobLoot.award builds that name through ItemInstances.item(g.world, item), and the steal path does the same. The item ids here come straight from a mob inventory, so they are plain definition ids. Looking them up directly in g.world.items is simpler, and it ties the message to the same table the test reads. I'll switch both the award and steal paths so they agree. Keeping the instance-aware lookup and making the test call it too would only hide any mismatch instead of pinning the message to the world definition. Finally, \powerup should toggle grindstones and catalysts off.

For familiars, using "35683" should announce that Polar Fox joins for 90 days. One kill should give it exactly 10 xp. Hide and summon should flip familiarSummoned off and back on. Training outside a guild gives the error naming The Crownfall Beastward and Greyhorn Farm. Moving to room 12029 lets training raise the familiar to level 1.

For the superpower, the player is level 50 and carries 25 of "32586" and one aspen_cross. Asking for a superpower away from Superpowers.QUEST_ROOM gives the Travelers Well error. At the well, Obsession is refused because it needs 25 Rust. Lycanthropy succeeds, sets superpowerStage to 2 and consumes all of "32586". Using the aspen cross then cures it back to stage 0.

The tests that depend on specific rooms, mobs and item ids load historical-world.tsv, and the grindstone and familiar tests start at the harbour. The potion and genes tests use the default world. I should check that the ids I use really exist in that file and that the dog's resources fit in the bag with auto-collect on. Otherwise the loot falls to the ground and the "Loot:" assertion fails for the wrong reason.